When the first-run administrator properties file is missing the password (or the user name), startup today resets the administrator to built-in defaults, "admin" with password "syncthru". An incomplete file should not silently change the administrator's password to a well-known value. The existing account should stay as it was, and a warning should be logged.

Right now, in UserManagementServiceImpl, a properties file without SuperUserName or SuperUserPassword makes the code replace both with "admin" and "syncthru". It logs "the defaults will be used" and then goes on to reset the stored password and re-grant the Administrator role. One missing entry therefore rewrites the administrator's password to a fixed string that ships in the code. I don't want to keep that built-in fallback. When either key is missing, I'll log a warning that the administrator account is left unchanged, call initializeDefaultAuthMode(), and return early. That mirrors part of what happens when no file exists at all. The DEFAULT_SA_PASSWORD constant in StringConstants then has no reason to exist, so I'll remove it. I'll also reword SA_CRIDENTIALS_NOT_FOUND_MSG and its doc comment to match.

The server test should stop the server and write a user_default.properties that holds only SuperUserName. It then restarts the server and waits for "All parts started" and for the file to disappear, since being consumed is the sign it was read. After a short wait for the transaction to end, it checks that logging in as admin/syncthru fails while admin/admin still works.